The ApiService interface carries convenience default methods, login and fetchWordImage, that are not HTTP endpoints. The image one even pulls in a dictation UI type. The interface should describe only the REST calls, so the helpers have to go. Every caller, tests included, must still sign in and fetch word images.

ApiService is meant to be a plain Retrofit description of endpoints. Right now it also has two default methods. login(phone, code) just wraps verifyCode(VerifyCodeRequest(phone, code)). fetchWordImage(review, word) calls downloadTaskFile and reads the bytes, and because of it the remote layer imports app.dictation2.HomeworkWordResult. I am removing both so the interface, and its imports, hold only annotated calls. Production callers move off them: SessionManager signs in through VerifyCodeJob, and LearningViewModel loads images through TaskFileJob.

In this test file the only thing that breaks is the sign-in setup, which calls api.login. I could keep a small local helper, but the other tests (ApiServiceTest, LearningViewModelTest) call verifyCode with a VerifyCodeRequest directly. I do the same here for consistency, which means adding the VerifyCodeRequest import. The request still takes the phone and server.lastCode for that phone, so the token the test gets is unchanged.